The lead repository no longer lines up with the rest of the app. The shared customer, card-filter and lead data types it relies on have been reworked, so it neither compiles nor sends what the backend expects. The lead request should identify the card holder by barcode, carry the customer's decision, and reference the survey by its allow-list id. The locally stored "shown" record should key on the card holder. Existing behaviour must stay the same: skipping customers who already hold an FSD card, and failing when no allow list id is configured.

The repository takes a user-type matcher in its constructor and decides whether to qualify a new FSD card by negating `customer.isThereAnyFsdCard`, read as a property. When saving a lead result, it fetches country details and reads `allowlistId` from a `CardFilter` built on `availableFor`. If that id is missing, it returns a failure, "No configured allow list id", before anything is stored or sent. Otherwise it formats the barcode and builds a `FsdLeadRequestBody` with `barcode`, `answers` and `allowlistIds`. It also builds a `RoomFsdLeadEntity` with `barcode` and `shown = true`.

The helpers have changed shape. The matcher dependency becomes `CustomerFeatureChecker`. The FSD-card check and the allow-list id are now functions rather than properties. The request body now names its fields `cardHolderId`, `decision` and `surveyId`, and the entity names its key `cardholder`. I am adapting the call sites rather than adding compatibility shims to those types, because keeping two shapes alive would hide the rename. I am keeping the constructor parameter name `userTypeMatcher` so the DI wiring that passes it by name still works. That name is now a bit misleading, but renaming it is a separate change. The mapping from values to fields stays the same: the formatted barcode, `result.raw` and the allow-list id.

The comment above the early lookup says it has to find the row stored at save time, so the DAO query and the Room schema need a look. A renamed column probably needs a migration, or the old `shown` rows will be lost. Tests should check that the request fields map to the barcode, the raw decision and the allow-list id, and that the stored entity's `cardholder` matches the formatted barcode the lookup uses. They should also check that a missing allow-list id still fails without storing anything.